The Quick Settings tile has no test coverage, so a regression in how it reflects the VPN state or reacts to a tap would go unnoticed. We want a test that checks each case. When connected, the tile should show active with the subtitle "Защищено", and a tap should stop the VPN. When idle without VPN consent, a tap should open the app asking it to connect, with the subtitle "Выключен". When idle with consent already granted, a tap should start the VPN service directly and show "Подключение…". The tile is a primary way users toggle the VPN.

The test class already runs the VPN service under Robolectric with a custom VPN builder shadow. It posts events such as ConnectedEvent and IdleEvent through the state bus and inspects what the application started. VpnTileService is not exercised there at all. Its behaviour depends on the last bus state and on whether VpnService consent exists, so it is a natural fit for this class, which already has the app, the bus and the service shadows in place.

One obstacle is how the tile opens the app when consent is missing. On API 34 it probably calls startActivityAndCollapse with a PendingIntent. I would expect Robolectric's ShadowTileService to lack that overload, so the activity would never reach the application's started-activity queue. Rather than change production code to suit the test, I add a small shadow inside the test class. It extends ShadowTileService and implements that overload by sending the PendingIntent. Then I register it next to ShadowVpnBuilder in @Config. Sending the intent matches what the system would eventually do, and it lets me assert on getNextStartedActivity and its "connect" extra. The consent branch itself is driven through ShadowVpnService.setPrepareResult. Passing null means prepare returns no intent, which means consent is already granted.

The sequence I want to pin down has three steps. First I post ConnectedEvent and call onStartListening, then check STATE_ACTIVE, the subtitle "Защищено", and that a click starts the service with ACTION_STOP. Next I post IdleEvent.INSTANCE and click. The app should open with connect=true, and the subtitle should read "Выключен". Finally I set the prepare result to null and click again. The started service's component should now be WellaNoService, and the subtitle should become "Подключение…", showing the tile updates right away rather than waiting for the service. The test reads the Tile object once from getQsTile and keeps checking the same instance. That assumes the service updates this tile in place, which I think the implementation does, but I still need to confirm it.

A few edge cases need a look. The bus presumably keeps the last posted state across tests, so ordering could leak, but the first step here posts its own event first. Each getNextStartedService call pops the queue, so any service start left over from setup could break the first assertion. No production file should need changes.